The sign-in result classes return status constants named Status.j and Status.n. Those names say nothing about whether a result succeeded or was cancelled. Readers of getStatus and of the tests have to guess what each one means. The results should use clearly named success and cancelled statuses, with the same behaviour as today.

Today SignInStatusResult.getStatus returns Status.j when errorCode is exactly 0. Any other value, negative ones included, returns Status.n. The no-argument constructor defaults to version 2, error code 0 and no intent, so it yields Status.j. ScopeListResult follows the same pattern keyed on accountName. The logic is fine; the problem is that j and n are unclear names. Javadoc and inline comments have to spell out the mapping, and even then they can't say what the result means. I'll use descriptive constants, RESULT_SUCCESS for the zero case and RESULT_CANCELED for the rest, and update the comments to match.

The condition stays the same. Only the constants it returns change, so callers that compare by identity keep working as long as each new constant is the single shared instance. The Status class itself and every other reference to j and n probably need updating together. ScopeListResult and the tests move in step. The tests should keep pinning down three cases: 0 maps to success, and both a positive code like 5 and -1 map to cancelled. They should also check that identity survives a parcel round trip.